Our null-parameter checks go through an unclearly named helper, J4.k_2.f, which takes the parameter name first. In FileDataSink and across the app they should use the standard Kotlin runtime check, so the code reads plainly and failures name the offending parameter consistently.

In FileDataSink, open calls k_2.f("dataSpec", dataSpec), and write calls k_2.f("buffer", buffer) inside its try block before the synchronized write. The helper probably just rejects nulls, but its name says nothing. I will use Intrinsics.checkNotNullParameter instead of renaming or wrapping the helper. That is the Kotlin runtime's own check, and the rest of the codebase is moving to it too: the view models, the Parcelable writers, the Compose lambdas (in one of which v4.z_2.a also becomes Unit.INSTANCE) and the database impl.

The trap is argument order. The new call takes the value first and the name second, so a mechanical swap could mix them up. Once no other use remains, I drop the J4.k_2 import from this file. In write, the check stays inside the try, so I still need to look at what the catch does with a null failure. A test should pass null to open and to write and confirm that each failure names "dataSpec" or "buffer".